The rate-app screen has fallen out of step with the app's reworked dependency wiring and preferences store. It should be injected through the same per-screen path the other screens use, and read its shown-count like the store expects. Otherwise it breaks the build or runs without its dependencies.

Right now onLayoutReady bumps the rating counter through prefStore.getRatingShownCount() plus one. initSdk calls initialize() on appComponent and then injects through activityComponent().inject(this). The other screens (splash, themes, onboarding, content prefs) and non-activity callers like the alarm scheduler and widget job service are moving to one shape: appComponent() with a named inject method per target. The preferences store now mostly exposes Kotlin properties, though some setters like setPushCategoryIds are still called elsewhere. The generic activityComponent().inject path probably no longer covers this activity, so I switch to injectRateAppActivity(this) and read ratingShownCount as a property. I keep the setter call as it is.

The order stays the same: initialize() still runs before the inject call, and the increment still happens on every onCreate, including after recreation, as the comment says. A test should check that prefStore is set after initSdk, and that opening the screen raises the stored count by exactly one.